The TextStampConfig constructor calls null checks through an unclear single-letter name, Intrinsics.g, which hides what the calls do. Make the parameter null checks read plainly and use the real Kotlin runtime helper name, so the code is readable and links against the actual library.

Right now the TextStampConfig constructor guards content, dateStr, shape and timeType with Intrinsics.g, passing each value and its parameter name as a string. The name g says nothing, and it probably doesn't exist on the actual kotlin.jvm.internal.Intrinsics class. That would make this call site fail to compile or resolve against the standard runtime. The clear name for this per-parameter non-null guard is checkNotNullParameter. I'll switch all four calls to it and keep the same arguments and order. The int fields width, height and color need no check.

The same kind of rename is happening elsewhere: the stamp adapter is moving from getClickAlphaWithTrigger to clickAlphaWithTrigger. So the codebase should probably be checked for any other single-letter Intrinsics calls. A test should build a TextStampConfig with null for each object parameter. It should confirm the exception names the right parameter, and that a fully valid call still assigns its fields.